Many screens check API responses against a hard-coded 200 status in their own code. Success should be defined in one shared place so that every screen, including the project list, judges a response the same way and the rule is not copied across screens.

Today the project list's network callback stops the swipe-refresh spinner and then compares `response.optInt("status")` with a literal 200 before it reads `data.dataList`. The same literal shows up in many activities, in both Java and Kotlin. The underlying problem is duplication. Nothing anchors the meaning of "success", so a reader can't easily find every place that checks it, and a change to that rule would mean hunting through files. I'll point each check at a shared `Status.Response.SUCCESS` in the constants package and import it here. I'm not reaching for a helper method that wraps `optInt`, because some callers also check `res_code` or `optBoolean("success")`, and a plain value fits all of those.

Behaviour has to stay identical, so the constant must equal 200. It's probably worth a small unit test that asserts its value. The other screens that compare against 200 need the same switch so no stray literal is left behind.